The atlas loading loop in AtlasesLoader copies the patch list into a redundant local alias named patches1 and then reads from that alias instead of the original variable. It adds noise and makes the loop harder to follow. The code should use the patch list directly, and loading behaviour must not change.

In the atlas registration loop, `patches` comes from `rawAtlas.getPatches()`. Inside the try block it is immediately assigned to `patches1`, which is then used for `patchesCount` and for `patches1.get(j)` in the per-patch loop. The alias adds nothing. It is not copied, wrapped or reassigned, so both names refer to the same ArrayList, and the extra name only makes a reader wonder whether they differ. The fix is to drop the alias and read `patches` in both places.

The behaviour stays identical. The size is taken once before `imagesStorage.addAtlas`, and patches are read in XML order, so patch index j still maps to `packImageUid(atlasIndex, j)`. The duplicate-alias warning and overwrite are untouched. No other code in this method should depend on `patches1`, though I should compile to confirm. A test needs to pin down that a multi-patch atlas still records each patch's source path against `packImageUid(atlasIndex, j)` in order, and that an empty patch list still registers the atlas with a count of zero.